In the full-screen image carousel, pages that have the same form state but show different images share one presenter. A page can end up showing or acting on another page's images. Each distinct image set should get its own presenter, while pages with identical state and images still share one.

Right now providePresenterTag builds the tag from a fixed prefix plus form.state.value. The presenter store keys on this tag, so any two carousel page fragments in the same state resolve to the same FullScreenImageCarouselPresenter, even when their images differ. That is the cause of the leak between pages. I'll add the image set to the tag by appending a separator and images.contentHashCode(). The `images` field is probably an array, so I need contentHashCode rather than hashCode. hashCode would be identity-based and would stop equal image sets from sharing, which the doc comment says is intended.

Edge cases. Hash collisions between different arrays are possible but unlikely, and I accept that risk. `images` also has to be initialised before the tag is requested, and I still need to check that. The doc comment gets updated to match. A test should check that two fragments with the same state but different images get different presenters, and that fragments with the same state and equal images share one.